On the social management home screen, the food-safety/catering supervision tile still opens the old add-supervision form. Catering checks are now done through the food and drug management catering survey screen. Tapping the tile should open that survey as a new, blank entry, with the user's login and department ids carried over, so both entry points use the same form.

Right now the click listener on syjg_rl in Shgl_Main builds an intent to Add_Syjg and passes only my_loginid and my_departid. Its comment says only those two ids are sent. The catering survey lives in FoodDrugManageCyfwhjActivity under the AFunction package. That screen probably serves both new entries and existing records, and reads a "fromType" extra to tell which case it is in. So retargeting the intent alone is not enough. I also have to send fromType "add" so the screen opens empty and does not try to load a record. The ids are still passed under the same keys. I also replace the Add_Syjg import with the new activity's import and update the comment to match.

Yjgl_miain is moving to the AFunction screens in the same way. I am not trying to keep Add_Syjg reachable from this tile. Whether anything else still uses it needs a look before it is removed. I still need to confirm that FoodDrugManageCyfwhjActivity reads my_loginid and my_departid under exactly these key names. A test should tap syjg_rl and check that the launched intent targets FoodDrugManageCyfwhjActivity and carries fromType "add" plus both ids.